The ad-icon loading in MainActivity uses cryptic Glide calls (`q`, `a`) and a helper `f.t0` from an unclear `v2` package. These don't match Glide's public API, so the file is hard to read and may not build against the real library. It should use standard Glide calls.

Today the ad block in MainActivity shuffles `adItems`, sets `txtAdTitle` from the first item, and loads that item's icon into `imageView`. It does this with `Glide.with(MainActivity.this).q(...).a(f.t0(R.mipmap.ic_launcher)).into(imageView)`, and `f` is imported from `v2`. What `q`, `a` and `f.t0` mean is unclear. The intent is probably "load this URL, show the launcher icon as a placeholder", and I'll write exactly that with `load`, `apply` and `RequestOptions.placeholderOf(R.mipmap.ic_launcher)`. The `v2.f` import then goes away in favour of `com.bumptech.glide.request.RequestOptions`.

I'm using the static `placeholderOf` rather than `new RequestOptions().placeholder(...)` because it matches the one-option call already here. The news and player adapters chain placeholder, centerCrop and error. I'm not adding centerCrop or an error drawable here, to avoid changing how the ad icon looks. The same kind of Glide clean-up is being done in NewsAdapter, PlayerScoresAdapter, NewsDetailView and MultiHomeActivity, so the calls stay consistent. Other files still need a check for leftover `v2` or `imageload` imports. The check is that the project compiles and the ad icon shows the launcher placeholder while it loads.